The message conversation screen has fallen out of step with the shared base layer that the other chat screens already use. It still relies on the old executor helpers, the old layout-id and long-click hooks, an app-wide colour table, the old repository accessor and the old page-enter, page-action and page-exit reporting calls. So it no longer lines up with the base activity, the adapter callback or the relationship-click reporting that the chat and stranger-conversation screens use. Bring it onto the same contracts so it builds, and so its reports arrive under the same scheme as its sibling screens.

Right now `MessageConversationActivity` overrides a `layoutId` property and imports `runOnDiskIO` and `runOnMain` from the `util.executor` package. Its adapter callback overrides `onLongClick2`, and it reads the conversation list through a `conversationList` property on `MessageRepository`. It colours the search text with `AppResources.Color.Black_30`, while the search icon on the line below already uses `MessageResources.Color2.Black_30`. For reporting, `reportEnterTime` takes a timestamp and calls `ReportHub.getPageReporter().reportPageEnter`, `reportAction` goes through `reportPageAction`, and `onDestroy` sends a matching exit via `PageEnterKvReport.reportPageExit` with the same `REPORT_PAGE_ID`.

The sibling screens are being moved at the same time. `ChatActivity` and `StrangerMessageConversationActivity` now import the executor helpers from `base.util2` and use a `getLayoutId()` function. They report through `ReportHub.getRelationshipClickLogic()`, calling `updateSessionAndScene` with the session id on enter and `reportRelationshipAction` for actions. This screen needs the same contracts, or it will not compile against the base activity and adapter and its analytics will diverge from theirs. Those are the shapes I follow, so I am not keeping a local shim around the old names.

Most of the edits are mechanical. I switch the two executor imports to `util2`. I turn `layoutId` into `override fun getLayoutId()` and rename the long-click override to `onLongClick`, keeping its `holder`, `position` and `msg` parameters. The repository read becomes `getConversationList()`. For the search text I use `MessageResources.Color2.Black_30`, the same entry the icon already uses, which lets me drop the `AppResources` import. In the background runnable I build `tempMessages` with `arrayListOf` rather than `mutableListOf`. That is probably because whatever receives it downstream wants an `ArrayList` specifically, and I should confirm that where `setMessages` is declared.

Reporting is where behaviour actually changes. Enter reporting becomes `updateSessionAndScene(REPORT_PAGE_ID, ReportHub.getSessionId())`, so it no longer sends an explicit enter time. Actions go through `reportRelationshipAction` with the same page id, action type and value. Nothing in the relationship-click scheme pairs with the old page exit, and the siblings send none, so I remove the `PageEnterKvReport.reportPageExit` call and its comment from `onDestroy`. That leaves `onDestroy` calling only `super.onDestroy()`. I also drop the `PageEnterKvReport` import. Whoever reads these events downstream should know this screen no longer emits enter and exit pairs, so it stops yielding page-duration data.

A few things still need checking. The `ReportHub` import stays, and I need to make sure none of the other call sites in this file still use `getPageReporter` or `getCurrentTime`. I also need to confirm that every other override of the renamed adapter callback, in files I am not touching here, has moved to `onLongClick`. Otherwise the old name will silently stop being called, or will fail to override anything. The same goes for other readers of the repository's conversation list.

For tests, a build should show the screen compiling against the base activity and the adapter. Long-pressing a conversation should still open the bottom action sheet. Opening the screen should call `updateSessionAndScene` once with `REPORT_PAGE_ID` and the current session id, and each action should reach `reportRelationshipAction` with the expected type and value. Destroying the activity should no longer produce an exit report. The search header text and icon should both render in the `Color2` black-30 tint.